The transition effects still depend on the old bitmap model from the fx package, while images are now held by the layer type in app.image, whose pixels live in an `image` field. The abstract Effect base and every effect should take that layer type so effects and callers agree again.

Effect declares initBitmaps and getMask with two fx.BitmapModel arguments, one top and one bottom. Every subclass overrides both methods and reads the pixels through the model's `bitmap` field. The image type now lives in app.image as BitmapLayer. The old class and its `bitmap` field have to go from this hierarchy, so the contract has to move. I change the abstract signatures and the import here. The parameter names topBitmapModel and bottombitmapModel stay as they are, and so do setTotleFactor, TotleFactor and the javadoc about getMask returning a fresh VIDEO_WIDTH by VIDEO_HEIGHT bitmap.

Changing the base class means every override has to change with it, or it stops compiling. That covers AlphaTranstionEffect, AlphaZoomTranstionEffect, StaticPhotoEffect, BitPhotoEffect and ZoomMotionPhotoEffect, plus their private drawZoom helpers. Each `.bitmap` access becomes `.image`, and BitPhotoEffect switches to BitmapEffects.toGrayscale. Callers that build these models probably need the same switch, and that still needs a look. A test should check that getMask on a few effects, given BitmapLayer inputs, still returns a bitmap of the video size.